The grid tile for cookbook collections still reads its design-system colours (image darkener gradient, contrast text, disabled interaction tint) through getter-style functions on the Material colour palette. The design-system module now exposes these colours as properties on the palette, so this tile and the other screens should use that form. The goal is consistent colour access across the app, with the tile looking exactly as it does today.

In GridItemContent the tile draws a vertical gradient from transparent to the image darkener colour. It colours the title and the caption text with the contrast colour and tints the visibility icon of published collections with the disabled interaction colour. Each of these is read by calling a function such as getTextContrast() on MaterialTheme.colors and is imported under its get-prefixed name from de.tellero.foundation.dsy.res. The palette accessors there are now named like the existing secondaryText and ratingEmpty properties, so these calls have to move to the property form: imageDarkenerGradient, textContrast and interactionDisabled, each read straight off MaterialTheme.colors.

I only rename what is read. The gradient stops, text styles, maxLines, overflow and the isPublished() check stay the same, and the isPhone import is untouched. Other callers need the same change. The image caption, the image item overlay, the cookbook list item and the recipe item use get-style calls, and the list item instead uses the getSecondaryText(MaterialTheme.colors) style, which becomes the property too. Any remaining get-prefixed imports in modules not touched here still need checking, because a stale import will fail to compile.

There is no logic to test here. The checks are a successful build and, probably, a screenshot or preview comparison of the tile in light and dark themes. That comparison should confirm that the gradient, the text colour and the icon tint resolve to the same values as before.